The constructors in our content feed model classes cast every result of `Utils.checkNotNull` back to the field's own type: `String`, `Fragments`, `AnalyticPropertyDetails`, `UrlActionDetails` and so on. The helper already hands back the argument's type, so these casts add nothing. They make the constructors noisy and can trigger redundant-cast warnings. I'd like the casts gone from these classes, including the nested `Analytic`, `UrlAction` and `Fragments` types, so the code reads cleanly. Required fields must still be null-checked with the same messages, and optional fields must stay as they are.

Every constructor in `ContentFeedItemSettingsRowDetails` and its nested classes follows one pattern. The outer class has `__typename`, `id` and `title`. `Analytic` and `UrlAction` have `__typename` and `fragments`. The two `Fragments` classes hold `analyticPropertyDetails` and `urlActionDetails`. Each of these required fields is assigned from `Utils.checkNotNull(value, "x == null")` with an explicit cast in front. The parameters are already declared with exactly those types. `checkNotNull` is probably generic, returning what it was given, so the cast is a no-op that only adds clutter. I still need to confirm that signature before I drop the casts, because if it returned `Object` the bare assignments would not compile.

I'm deleting the casts rather than replacing the helper with `Objects.requireNonNull` or writing inline null checks. Keeping `Utils.checkNotNull` keeps the exact exception messages like "title == null" and the shared convention the other model classes use. It also keeps the change purely cosmetic. Rewriting the check would risk subtle differences in exception type or message that callers or tests might depend on.

The optional fields need care. In this class those are `analytics`, `nullableSubtitle` and `urlAction`, and they are assigned directly without any check. I leave them untouched: no cast to remove, and no null check to add. That matches the comment about the list being stored by reference, which I'm not changing here. The sibling classes have the same pattern and need the same sweep: `ContentFeedItemSmallFavoriteDetails`, `ContentFeedItemTravelDestinationDetails`, `ContentFeedItemActivationCardDetails`, and probably more. Each has its own nested `Fragments`, `Logo`, `CardImage` or `CashBack` types, so I'll go through every constructor that wraps a value in `checkNotNull`. I'll make sure no cast is left behind, and that no field which was optional gains a check or vice versa.

Runtime behaviour should be identical, and that is what a test should pin down. For each class, construct it with valid values and check that the accessors return the very same references. Then pass null for each required parameter, such as `title` on the outer class or `fragments` on `Analytic`, and assert that the constructor still throws with the same "== null" message. Finally, pass null for the optional ones and check that construction still succeeds. A compile without redundant-cast warnings for these files is the other signal I'm after.